In the certification menu's click handler, service types are passed as bare numbers: 4 for offline courses and 3 for live. A reader cannot tell what these numbers mean without looking elsewhere. The calls should use names for the service types so the code reads clearly and stays consistent with the authorization helper.

In the click handler, the offline-course branch calls AuthUtils.userAuth(this, 4, 2) before opening AuthCourseOffelineActivity with "toview_status" set to true. The live branch calls startAuth(3). These magic numbers stand for service types. Their meaning lives somewhere in the authorization logic, so a wrong number here would fail silently. I plan to refer to named service-type constants on AuthUtils, SERVICETYPE_COURSEOFFLINE and SERVICETYPE_LIVE. Keeping them next to userAuth ties the names to the code that reads them. Local constants in this activity would let the two places drift apart.

I still need to check that these constants exist on AuthUtils with the values 4 and 3, so behaviour stays exactly the same. The second argument to userAuth, 2, stays as it is. Its meaning is unclear to me, and renaming it is outside this change. No behaviour changes, so a test only needs to confirm that both buttons still trigger the same auth flow as before.